The action bar setup in the SearchView code screen calls cryptic methods `w`, `t` and `y`, which are unclear and don't match the public support library API. The screen should use the readable ActionBar calls instead, enabling the home/up button and titling the bar "SearchView".

In onCreate the screen stores getSupportActionBar() in `bar` and then calls `w(true)`, `t(true)` and `y("SearchView")`. These short names are unclear. They don't exist on the public ActionBar, so the class won't build against the normal support library. Their intent can be read from how they are used: the two boolean calls turn on the up arrow and the home button, and the string call sets the title. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("SearchView"). I'm keeping the chained assignment to `bar` and the order of the calls so behaviour stays the same.

The same three-call pattern shows up in the sibling screens: SearchViewXml, SearchViewDemo, TabHostDemo, TabHostJava, ListViewXmlActivity, TorchApp and FirebaseAuthApp. They get the same treatment so the project builds consistently. Where a class still extends `e` or holds an `a_2`, that also needs switching to AppCompatActivity and ActionBar. The `CodeView.b_2` interface is left as is and probably needs a look separately. A check should confirm the screen opens with the "SearchView" title and a working up arrow.